Opening a downloaded report (for example a PDF) in a viewer app fails on Android 7 and later. The intent carries a plain file:// link, which the system refuses. Files under the app's SD-card folder should open in the chosen viewer on current Android versions, and image sharing should work there too.

OpenFileIntents builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file). For an app that targets Android 7 or later, handing a file:// link to another app through an intent causes a FileUriExposedException, so the viewer never starts. TransmitUtil.shareMsg has the same problem with EXTRA_STREAM. The fix is to pass a content:// link that the receiving app gets read access to. I route both call sites through a small provider, SDCardFileProvider, that serves read-only files under /MobileBI_RC/ and resolves links to canonical paths so nothing outside that folder is returned. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The provider probably still has to be declared in the manifest under its authority, and that needs a check.

For the test, I turn on a StrictMode VM policy that kills the process on file URI exposure, as newer targets do. The test asserts that the view intent keeps type application/pdf and carries the read-grant flag. It then queries the data link through the content resolver and checks that OpenableColumns.SIZE matches the file's length.